The logout intent builder in FragmentTag names the logout sheet activity by a hard-coded fully qualified class-name string. Nothing checks that string at compile time, and a rename or move of the activity would break logout at runtime without any warning. The intent should point at the activity class directly so the compiler checks the reference, while the target activity and its extras stay the same.

Right now createLogoutIntent builds an empty Intent and calls setClassName with the context and the literal "com.yandex.passport.internal.ui.challenge.logout.bottomsheet.LogoutBottomSheetActivity". It then puts the LogoutProperties under "passport-logout-properties", the key PassportApiHelper.getLogoutProperties reads. The string ties this method to the activity only by convention. The nearby intent builders already import their activities (SetCurrentAccountActivity, DeleteForeverActivity, BouncerActivity), so logout is the odd one out. The same kind of cleanup is going on next to this: the SMS fragments' FACTORY now uses ScreenFactory3 with readable fragment class names.

I'll import LogoutBottomSheetActivity and use the Intent(context, Class) constructor. That resolves to the same package and class as the old string, so only the way it is built changes. The extra key stays exactly as it is, because the reader depends on it. I'll also shorten the Javadoc so it no longer says the activity is referenced by its manifest name. Before this lands, I still need to confirm that LogoutBottomSheetActivity is reachable from this package. A test should check that the intent's component class name equals LogoutBottomSheetActivity and that the properties come back under "passport-logout-properties".